The fragment reads every piece of screen data (wishlist, hero banner, city about, city body, activities, facts, nearby, travel) from its view model through getter-style function calls. The view model is moving to exposing these observable streams as read-only properties, and the other listing fragments are moving the same way. This fragment has to follow so it keeps compiling and reads the same way as its siblings. Nothing the user sees should change. Each section should still fill in, hide, and refresh exactly as it does today. The travel sheet observer should still be registered and then released as it is now.

Today each setup function in the fragment calls a view model function that returns a LiveData and observes it right away. getWishList, setHeroBannerViews, setAboutLayoutViews, setCityAboutLayout, setActivitiesLayout, setFactsLayout and setNearbyLayout all bind to viewLifecycleOwner. The travel bottom sheet is the odd one out. It calls getTravel() and registers travelObserver with observeForever, and onDestroyView calls getTravel() a second time to remove that same observer.

What's driving this is the view model's shape. Its streams are becoming read-only properties: wishList, banner, cityAbout, cityBody, activities, facts, nearby and travel. The old getter functions won't be there for this fragment to call. The crafts listing fragment already reads viewModel.wishList, banner and filters this way. In the rural listing fragment I can see viewModel.getWishList(it) taking a UUID, which is a fetch. A zero-argument getWishList() that only hands back a stream sits too close to that name. That is probably part of why streams are turning into properties: reading stays apart from fetching. So this fragment just needs to switch every call site to property access.

I'm going with a straight rename of the call sites. A fragment-level wrapper or keeping the old getters as deprecated forwards in the view model are the other options, and neither earns its keep. This is the only consumer in this file, and the siblings are converting directly too. Shims would just leave two ways to reach the same stream. The observer bodies stay as they are: adapter construction, the empty-list check that hides activitiesLay, the airport list that gets cleared, and the !! on carouselItems.

The edge case I care about most is the travel observer. observeForever and removeObserver only pair up if both calls reach the same LiveData object. A property backed by a field gives that by construction. I still need to check in the view model that travel is a stored stream and not a computed getter that builds a new LiveData on every read. If it's computed, the removal in onDestroyView would silently do nothing, and travelObserver would keep firing into a fragment whose view is gone. The comment near the sheet says that adding the same instance on later opens keeps a single registration, and that only holds if travel is stable. The lifecycle-bound observers are less touchy, but they also rely on each read returning the same instance for the values they've already received.

Outside this file, the view model has to expose these properties with the types the observers expect. Whether a property may be null matters, because getWishListItems is handed the wishlist value as is. Every other caller of the old getters needs the same switch. The crafts, rural listing and festivals fragments are already changing alongside, and any adapter that holds viewModel and reads streams through it needs checking too.

Tests should pin down three things. Each section still renders from an emission on the matching property, and an activities emission with an empty carouselItems list still hides that section. Opening the travel sheet more than once leaves exactly one active observer on travel. After onDestroyView, travel has no observer left from this fragment, so a later emission doesn't reach it.